The request codes that several screens pass to startActivityForResult are bare numbers repeated across files. In the air charter screen, 16 opens the date picker, 18 the departure-city picker and 19 the arrival-city picker, and the spell-plane screens reuse the same numbers. The comments even have to explain which number means what. Nothing ties a launch to its result handler, so a typo or a clash goes unnoticed. I want these codes to be named and defined in one shared place, so their meaning is obvious, with no change in behaviour.

Right now the air charter screen launches SelectCityBJActivity with 18 for a departure city and 19 for an arrival city, and DatePickerActivity with 16. onActivityResult then switches on those same literals, but only inside the RESULT_OK branch. The comments above each case spell out what the number means. The spell-plane confirm screen and the spell-plane screen repeat the same three numbers for the same pickers. The main activity and the person fragment use 20 for the login screen. The only link between a launch and its handler is that someone typed the same digits twice.

That is the root of the problem. Nothing stops a new screen from picking 18 for something unrelated, and nothing catches a launch that says 19 while the case says 18. Magic numbers in switch labels also force the explanatory comments to carry meaning that the code should carry itself.

My plan is a single shared holder of named request codes in the common package, next to the existing constants and broadcast codes. Every call site and case label will reference it. The names should describe the purpose: going to the departure city, the arrival city, the departure date, and login. The values have to be static final ints, because Java only accepts compile-time constants as case labels. I will keep each value equal to the old literal. The pickers and LoginActivity probably ignore the code, but keeping the numbers means anything that still compares against a raw value keeps working. Keeping them also removes any chance of a behaviour change during a pure rename. I am not putting per-class private constants in each activity, because the same meanings are shared across screens and that would just recreate the duplication.

Some care is needed at the edges. In the spell-plane confirm screen, code 28 is a separate request whose comment compares it to the arrival case. I will leave its number alone and only reword the comment to use the new name. In the person fragment, the info_tv path launches PersonActivity with 20, the same value as the login code, so its result also runs judgeLogin. I will not silently rename that call. Instead I will note beside it that it shares the login value, and leave it as a separate question whether it deserves its own code. The comments in the air charter handler that mention "request 18", "request 19" and "request 16" need rewording so they do not go stale. The same goes for the order-tab comments in the main activity.

Beyond the five screens I can list, other activities in the project that use these literals should get the same treatment. Those call sites still need a look before I can call the sweep complete.

A test should confirm that each launcher and its handler still agree. Picking a departure city for a row should update that row's from-city. Picking a city equal to the row's arrival city should still show the toast and leave the row unchanged, and likewise for arrival. A chosen date should still be stored in go_time as whole seconds. On the main activity, a successful login from the order tab should switch to the order tab. A cancelled one should re-check the tab that is still showing.